The chart's legend and axis code places things using bare anchor numbers: 1, 2, 16, 32 and the combinations 17, 18, 33, 34. A reader has to remember that 16 means north or that 34 means south-west. That makes layout bugs hard to spot and leaves the values free to drift out of step with the legend's own anchor definitions. I want every place that reads or sets an anchor to use the legend's named directions (NORTH, EAST, SOUTHWEST and so on). Layout behaviour must not change at all.

In this file, two spots use anchor numbers. The legend-location code masks the anchor with 0xf0 to pick the north or south band (16, 32) and with 0xf to pick the east or west side (1, 2). The preferred-size code switches on the full legend.anchor: the corner values 17, 18, 33 and 34 add both width and height, 1 and 2 add width and take the larger height, and 16 and 32 take the larger width and add height. The numbers only make sense if you already know that JCLegend's directions are bit flags, with east and west in the low nibble and north and south in the high one. I want each case to name its direction instead.

I'm swapping in JCLegend.NORTH, SOUTH, EAST, WEST and the four corner constants. A case label needs a compile-time constant, so those fields must be static final ints. Their values must also really be 1, 2, 16, 32, 17, 18, 33 and 34, so that the masked switches still match; I need to check that in JCLegend. I'm keeping the 0xf0 and 0xf masks as they are. The constants only make sense because north/south and east/west sit in separate nibbles, and the masked switches already say so. The same cleanup has to go through the axis-title placement, the annotation handler's anchor logic and the axis positioning code. Otherwise the literals and names get mixed together for the same concept.

Nothing should change at run time. A test should pin the legend location and the preferred size for each of the eight anchors and check that they match what the code gives today.